The WorkSpec migration callback in MiscHelpers is written against unclear short names: an interface `a3.a_2`, a hook `i`, and a database call `n`. As a result, it is hard to tell that this is a Room auto-migration that runs SQL after migrating. It should read in terms of the real Room and SQLite API so maintainers can follow and verify it.

MiscHelpers implements a long list of interfaces. One of them is `a3.a_2`, whose method `i` takes an `androidx.sqlite.db.framework.b_2` and calls `n` on it with an UPDATE. That UPDATE sets `last_enqueue_time` to -1 where it is exactly 0, and the comment already says the behaviour is meant to touch only those rows. That shape is what Room expects from an AutoMigrationSpec: `onPostMigrate` receiving a `SupportSQLiteDatabase` and calling `execSQL`. So I'll implement `androidx.room.migration.AutoMigrationSpec` directly and use those names. The SQL text stays exactly as it is.

I won't add a wrapper that forwards from `i` to `onPostMigrate`. The other classes are moving to real Room types too, for example WorkProgressDeleteQuery now extends SharedSQLiteStatement. Other users of `a3.a_2` and of the `b_2` database type probably still need a look. The auto-migration registration also needs checking so it still finds this spec. A test should migrate a database holding rows with `last_enqueue_time` set to 0 and to other values, then check that only the zeros become -1.